The nullability annotations on `showDialog` in `NomineeDetailsContract` and the other MVP contracts use an unclear annotation type from package `h`. Lint and IDE null-checking can't read it, so the null contract is hard to understand. Callers should see standard, recognizable nullability annotations.

Right now `NomineeDetailsContract.View`'s `showDialog(title, message)` marks both parameters with `@h0_2`, imported from `h.h0_2`. The javadoc above it explains the intent: either argument may be null. The presenter passes a null title for every thrown error, and also a null message for errors that are not network errors. The annotation's name is unclear, and tooling probably doesn't treat it as a nullability marker. That means the documented contract isn't enforced or surfaced to implementers.

I'm replacing it with `androidx.annotation.Nullable`. That keeps the meaning and makes it readable. The same swap is needed in `AadharContract2`, `EnrollContract`, `DisclaimerContract` and its controller, `RideUpdateEvent` and `AppUtils`, and in the controller `@f0_2` maps to `@NonNull`. Implementations of `showDialog` should carry matching `@Nullable`, so their signatures still need a look. Behavior doesn't change. Compilation plus a lint pass confirming that nullability warnings now appear is enough, with no runtime test needed.